Network calls across the app reach the API client's service through several different accessors: getServer(), getInstance() and getApi(). This inconsistency makes the client harder to maintain and refactor. Every caller should go through one accessor, starting with the phone-binding presenter's account check and voice code request.

BindPhonePresenter currently builds its Retrofit-style observables in checkPhone and sendVoiceVcode through ApiClient.getServer(). Elsewhere the same service methods are reached through getInstance() or getApi(). For example, getVerifyCode is called through all three, depending on the screen. So one client hides three entry points. That invites drift, such as different configuration or interceptors, and it blocks removing the old accessors. I am settling on getApiService() as the single name, because it says what is returned. I am not keeping one of the existing names, since each is already ambiguous.

In this file the fix is only the receiver of the two calls. Arguments, schedulers and the Vcode3Bean subscribers stay as they are. The same swap is needed in the other presenters, activities and the captcha dialog. I still need to check that getApiService() returns the same service interface with identical signatures. Before removing the old accessors, I also need to check for leftover callers. A compile is the main test. A presenter test could confirm that checkPhone still calls onPhoneCheckStart and subscribes.